The family creation screen no longer lines up with the shared base activity and router APIs that other screens now use. It needs to compile against them again. After a successful creation it should still show "创建成功" and take the user to the main screen.

In `initViews`, `FamilyCreateActivity` registers `createFamilyTv` through `getInputHelper().addViews(...)`. Other callers of `BaseSimpleActivity`, such as the login and room-input code, reach the helper as the `inputHelper` property, so I'll switch to that here.

In the success callback, the code calls `ActivityRouter.navigate()`. That name says nothing about where it goes. The intent is plainly to return to the main activity, so I'll call `ActivityRouter.openMainActivity()` directly. I could redirect through some generic navigation helper, but naming the destination keeps this call site readable. The router's other entry points are being renamed in related files too.

I'm keeping the ordering exactly as it is. The toast and navigation run before the `as? TLDCFamilyCreateResponse` cast, so they still fire when `obj` is some other type. In that case the function returns early and the new family id is not merged into the cached entrance.

A test should pin down that a successful creation shows the toast and opens the main activity. It should also check that the id is merged only for a real create response.